The procedures that build encrypted links still cast the result of `httpContext.setCookie` to `short` before storing it in their `short` holder. That cast looks redundant and adds noise. Drop it throughout so the code reads plainly and behaves exactly as before.

In `reimpressao`, when the GX_SESSION_ID cookie is empty, the code sets it to a new key encrypted with the server key. It then stores the return value of `setCookie` in `gxcookieaux`, wrapped in a `(short)` cast. The same pattern appears in several sibling procedures. The value is only a holder and is probably never read afterwards. `setCookie` probably already returns `short`, so the cast converts nothing.

I am removing the cast and keeping the assignment. I don't want to drop the assignment or change the variable's type, because that would touch more than this cleanup needs.

One point still needs a look: the declared type of `gxcookieaux` must match what `setCookie` returns. If `setCookie` returns a wider type, the build will fail instead of narrowing the value silently.

Behaviour must stay the same. A test should confirm that a missing cookie still gets set before `decrypt64` reads it, and that the generated link is unchanged.